The pregnancy dialog and its neighbouring screens no longer build against the shared code they depend on. The edit view model now exposes its editing mode as plain properties. The keyboard helper is now called on the activity itself. The API callbacks, saved preferences and timeline week loader have also moved to property-style access. The dialog and its callers still use the old getter-style calls. I want these screens to compile again and keep their current behaviour: delete button visibility, baby-name rows, keyboard hiding, and delete routing.

In NewPregnancyDialogFragment, every decision that depends on mode still goes through mViewModel.isEditingPregnancy() or mViewModel.isEditingBaby(). That covers showing the delete button when a pregnancy arrives, whether typed names are kept in tempBabiesNames when rows are rebuilt, how each baby row is filled, and which delete runs after confirmation. PregnancyEditViewModel already assigns isEditingPregnancy = pregnancy.id != 0L, so the mode is a property now and the call form no longer resolves. The toolbar back handler has a similar problem. It calls hideKeyboard(requireActivity() as ComponentActivity) as a free function, and the helper probably now works as an extension on ComponentActivity.

The fix is to switch the call sites to the property and extension forms, not to add getter functions back to the view model or wrap the helper again. Bringing back isEditingPregnancy() beside the property would give two ways to read the same state, and it would clash with the getter Kotlin generates. I keep the existing logic exactly as it is. The delete confirmation still reads isEditingBaby a second time when the user confirms, instead of reusing isBabyMode. The message text and the action therefore each depend on the mode at their own moment. The keyboard is still hidden before dismiss() is called.

Other callers need the same treatment. In the view model, ResponseCallback can infer its type argument, and SharedPrefs.setSelectedBabyId(0) becomes an assignment to selectedBabyId. EntryDetailsFragment needs to pass the success lambda by name to ResponseCallback and call setTitle explicitly. TimelineFragment reads previousWeek, nextWeek and weekToLoad as properties. It also assigns dismissListener as a DialogInterface.OnDismissListener and declares its observers over nullable types, since they already guard with ?.let. Other files probably need the same kind of adjustment, and I still need to search the project for remaining getter-style uses.

A build is the main check. A test should also confirm that the delete button appears only when an existing pregnancy (non-zero id) is being edited. It should check that confirming delete in baby mode calls deleteBaby while other modes call deletePregnancy. In create mode, typed names should survive when the row count grows, and the new row should stay blank.